In the barcode screen, the field holding the badge-count response from the server is called `mJsonRet2`. The name does not say what it holds. Anyone reading the worker thread or the result handler has to trace it back to `getBadge` to learn that it is the badge reply and not a second reservation result. Please give it a name that says what it is, so the response handling is easier to follow and change. Behaviour should stay exactly as it is.

The activity keeps two JSON responses. `mJsonRet` holds the next-reserve result from `dba.getNextReserve`. `mJsonRet2` holds the result of `dba.getBadge`. Both are filled on the worker thread and then read in the handler. The handler shows the connection error if either one is null. It shows the error layout or a dialog if either `ret` is not "OK". Last, it parses the `badge` string with `Integer.valueOf`, writes it to preferences and calls `setBadge`. Besides the `getBadge` call and the `badge` key, the only thing that tells you `mJsonRet2` is the badge reply is a Japanese comment at the assignment. The numeric suffix reads as "another copy of the first result".

I am renaming only the field, to `mJsonBadge`, and every place it is used: the declaration, the assignment in the worker thread, the null check, the `ret` comparison and the badge parse. I am leaving `mJsonRet` alone, even though a matching name like a reserve-specific one would be more uniform. Renaming it touches many more lines in the handler and goes beyond the confusion being fixed. The same kind of cleanup is happening in the clinic list adapter, where the local `i` becomes `badge`, so the naming lines up across both places.

Nothing about the control flow changes. The null check, the OR over both `ret` values, and the `Integer.valueOf` call keep the same operands and order. The comments about a non-numeric badge throwing NumberFormatException still apply as they are. This is a plain rename, so there is no new behaviour to test. Compiling confirms no reference was missed, because a leftover `mJsonRet2` would fail to build. Any existing checks of the badge display and the error paths should pass unchanged.